The panels send messages to the map activity's handler using bare numbers, for example what=1004 and arg1=32 when the traffic board hides. These numbers can't be read, and they drift easily from the handler's switch. The message codes and panel modes should use named values so the intent is clear.

In PanelTrafficBoard, the key-handling path makes itself invisible and then posts a Message to mApplication.getMapAct().getHandler() with what=1004 and arg1=32. Judging by the other panels, 1004 means "hide panel" and arg1 identifies the sending panel. PanelTrafficList sends 2048, PanelDestManager 8192, PanelMenu 128 and PanelSearch 8. The board's 32 is only meaningful if the handler happens to treat that bit as the board.

I'm replacing the literals with HandleMsg.MESSAGE_PANEL_HIDE and PanelManager.PANEL_MODE_BOARD, and importing HandleMsg. The named constants must keep exactly the old values, 1004 and 32, or the handler will stop recognising the message. I should check that in HandleMsg and PanelManager. No new import is needed for PanelManager, probably because the panel shares its package. A useful test presses back on a visible board and asserts that the posted message has what=1004 and arg1=32, unchanged from before.